When opening the camera on a background thread fails, the user gets no feedback. Also, the check for whether a camera switch is in progress can stay true after the opening work has ended, which can block further switches. Failures should show a short message, and the switching state should reflect reality.

The view's main-thread Handler reacts only to message 8199, which the open thread posts once the camera is opened, and then calls startPreview(). Nothing handles an error reported from that thread. I'll treat message 4100 as an error notice carrying a string resource id in arg1 and show it with Toast.LENGTH_SHORT, passing getContext() and arg1 straight to Toast.makeText. Whoever sends 4100 has to put a valid resource id in arg1. The CameraOpenThread code still needs a look to make sure it posts that message on failure.

isSwitchingCamera() now only tests mCameraOpenThread against null. If the field isn't cleared when the thread finishes, for example on an error path, the view looks stuck mid-switch. Clearing the field in every exit path would be more invasive, so I'll also require the thread to be alive. I read the field once into a local so a concurrent reset to null can't slip between the null check and the isAlive() call. A test should cover three cases: a finished thread reports false, a running thread reports true, and a 4100 message shows the toast.